When a user is on the coupon picker reached from the book payment screen and pulls to refresh the coupon list, tapping a coupon before the new data arrives does nothing, and the picker stays open. The user should be able to pick a visible coupon at any moment, including during a refresh, and go back to checkout with it applied.

In MyCouponsFragment, getData() clears resourcelist and viewTypes as soon as it starts, before mSdkPresenter.getCoupon has answered. The comment says both lists are emptied together so their indices stay aligned. During a refresh the RecyclerView still shows the old rows, but the data behind them is gone. A tap on ll_item_coupon probably looks up a position in resourcelist, finds nothing, and so the selection never completes. The adapter also counts rows that no longer exist, which is a risk in itself. My fix is to move the two clear() calls into onNext. The lists are then swapped only when the new coupons arrive, right before the adapter is notified. Both lists stay cleared together, so the indices remain aligned. I still need to check the error path: if getCoupon fails, the old rows stay, which seems right. I also need to check the paging branch where last is not -1, and whether clearing on every onNext is right for loading further pages.

The test redeems HARBOR5 and opens the payment screen for book 1002. It waits until the payment screen shows "Clockwork Harbor", goes to MyCouponsTabActivity, and calls refresh() on the XRecyclerView. It then clicks a coupon item and asserts that the picker finishes.